When the complaint feedback screen is recreated, for example after a rotation or after the process is restored, the list fragments the system brings back stay in the container. Fresh ones are then added on top, so the two tabs overlap or show duplicated content. After recreation the screen should show only the current fragment.

Right now initFragmentManager only grabs getSupportFragmentManager(). The switching code stores the chosen fragment in currentFragment, then adds it to R.id.fragment_container with ft.add and no tag. On recreation the FragmentManager restores the fragments that were added before. The activity doesn't know about them, because currentFragment and its fragment instances are new. So the restored ComplaintListFragment or ProcessedComplaintFragment stays attached underneath the new ones, and nothing can find it to hide or remove it.

I'll tag each added fragment with its class name so it can be looked up. In initFragmentManager I'll look up both classes by that tag and remove any that exist in a single transaction before the normal setup runs. Reusing the restored instances would be the other route, but the activity already builds its own instances and tracks currentFragment, so removing them is simpler.

Fragments restored from a build that added them without a tag can't be found this way. When nothing is found, committing an empty transaction does no harm.

A test should rotate while on each tab and assert that exactly one fragment sits in the container.